The string parameter in the dynamite module version and loading paths is called just `str`. That hides the fact that it is a class name, which is resolved by reflection and read for its `VERSION` field. It should be named for what it holds so readers can follow the lookup. Behaviour should not change.

Every method on the `DynamiteModule$zzb$zza` interface takes a `String str`, and so do both implementations and the static helpers in `DynamiteModule`. In the end that string goes to `Class.forName` inside `zzc`, and the module's `VERSION` field is read from the class it returns. Calling it `str` tells a reader nothing. I will rename it to `name` at every level: the interface, `DynamiteModule$1`, `DynamiteModule$2`, and the static methods `zzA`, `zzb`, `zzc`, `access$800` and `access$1100`. That keeps the name the same all the way from caller to reflection.

I am leaving the method names, the `int i` and `boolean z` parameters, and the existing comments alone. Renaming those would need more context than this pass has. Parameter names are not part of a Java method's signature, so overrides and callers keep working. The behaviour stays the same: `DynamiteModule$1.zzb` still calls `zzb`, which swallows the exception and returns 0, and `DynamiteModule$2.zzb` still calls `zzc`, which throws. Any existing test of those two paths should pass without edits. A compile check is the main proof.